After searching saved bookmarked websites, tapping a result opens the wrong site. Sometimes it crashes instead, when the row number is past the end of the full list. Tapping a row should always open the bookmark that row shows, whether or not a search has filtered the list.

Today the OpenLinkInBrowser handler in BookmarksWebsiteViewModel reads bookmarksWebsiteList[event.position]. That field holds the last fetched list, not a search result. The position, though, comes from the row tapped in the list on screen, and a search may have filtered that list. After a search, the index can therefore point at a different bookmark or past the end. The code's own comment already says as much.

The fix is to read from currentState.list, the list the view is actually showing. The other way would be to map a filtered position back into the fetched list, but that means keeping a second index for no gain. The same mistake exists in the feed, reading-list and favourites view models, so they should change in the same way. Selection, share and delete still index the fetched list. I'll narrow the doc comment on bookmarksWebsiteList so it no longer names open among them. A test should search, tap a result row, and check that the URL sent to "open-browser" belongs to the bookmark shown in that row.